Across the app.assign, app.core and script.runtime code, the keight library types are imported under alias names: JsAny as JsValue, ScriptRuntime as ExecutionContext, VariableType as Scope. This hides which library types are in use and makes the code harder to read against keight's own API. The code should refer to these types by their real names, with no change in behavior.

In NumericCombineLambda, invoke is declared as taking an ExecutionContext and returning a JsValue. Both names are only aliases for keight's ScriptRuntime and JsAny. The same aliases appear in DiscardingExpression, SequenceExpression, LabeledExpression, FallbackLambda, ListEvaluator, ForEachSuspendLambda, IterableAccessor, PairActionLambda, ParseInstantLambda and the UnitSuspendLambda type. DestructuringBinding also uses Scope for VariableType. I want one naming everywhere, and the library's own names are the obvious choice. A project-wide typealias would only add another layer of indirection.

This is a pure rename, so the files have to move together. Each one drops its aliased imports, imports JsAny and ScriptRuntime directly, and updates every signature and local type that used the alias. That covers overridden execute methods, invoke operators and function-type supertypes such as PairActionLambda's. I still need to check the files not covered here for leftover alias uses, because a file that loses its alias import but keeps the name won't compile. A clean compile plus the existing evaluation tests is the check that nothing changed in behavior.